On the dashboard, the border above the nominate-colleague carousel disappears once the manage-award list is empty. It stays hidden even after manage-award entries appear again. The border should come back whenever entries exist, so the section separator stays consistent as the list changes.

In DashboardAdapter's bind for the nominate-colleague section, the code calls ViewUtils.hideView on binding.clBorderAbove when isManageAwardEmpty is true. Nothing makes the view visible again when the flag is false. RecyclerView reuses view holders and the binding persists, so once a holder has hidden the border it keeps that state. A later rebind with a non-empty manage-award list still shows no border. This is the usual missing-else bug with recycled views.

The fix is an else branch that sets clBorderAbove's visibility to View.VISIBLE, which needs the android.view.View import. I set the visibility directly because I'm not sure ViewUtils has a matching show helper. It still needs a check whether hideView sets GONE or INVISIBLE, though VISIBLE undoes either one. A test should bind a holder with an empty list, rebind it with a non-empty list, and assert that the border is visible.